The key-help screen builds its VOL/CH key row from a project-specific label holder (KeyLabel) that only bundles three values. Related code is already dropping similar one-off holders and helper wrappers in favour of the Kotlin standard library types. This row should do the same, so the codebase stops carrying redundant duplicate types. Nothing the user sees should change: positions, labels and the highlight rule stay as they are.

Right now the loop over the VOL and CH columns creates two KeyLabel objects, each holding a text, a horizontal design position and a highlight flag. It reads those through the fields text, width and isEnabled. The names are misleading. The "width" value (745 or 855) is really the column's x position, because keyX is computed as (value − 40) × scale + offsetX, while the real width is scale × 80. The holder is just an untyped tuple, and the neighbouring code in KeyHelpScreens is moving HELP_ITEMS from TextPair to kotlin.Pair. So I'll build the list from kotlin.Triple and read it through getFirst, getSecond and getThird. I'll also rename the local to x so the name matches what the value is.

Casts stay as they are: String, Number.floatValue() and Boolean. The highlight rule must not move. VOL gets Boolean.FALSE, and CH is highlighted only when set is the same reference as KeyHelpScreens.FIRST_PAGE_BUTTONS. Once this file and any others stop using KeyLabel, it probably becomes unused, so I still need to check for remaining references before removing it. A test should confirm that the keyX values for 745 and 855 are unchanged and that CH highlights only for the identical FIRST_PAGE_BUTTONS instance.